The static helper on WelcomeAc that moves the activity on to its next step is named `access$000`. That name says nothing about what it does, and it reads like a synthetic accessor. Callers such as the splash ad listener's `refreshWelcome` should use a name that says it triggers the activity's go-next step, so the code is easier to follow.

Today `refreshWelcome` in SplashAdListener walks a state machine. In one branch, its only real effect is to cast `o` to WelcomeAc and call `WelcomeAc.access$000`. That static method passes the activity to the unclearly named `_۟ۦۦۤۧ` (goNext) and then spins until its state reaches 1755526. The name `access$000` hides all of this, and the Javadoc on `refreshWelcome` repeats the same opaque name. I'm renaming the method on WelcomeAc to `callGoNext` and updating both this call site and the doc comment. The state transitions and the cast stay exactly as they are, so behaviour is unchanged.

Renaming is less invasive than rewriting the call site to go around the helper, which would also drop its spin-until-state loop. I still need to search the project for any other callers of `access$000`, including reflection or keep rules that reference the old name, because any of them would break. A test should check that `refreshWelcome` with a WelcomeAc still reaches goNext, and that a non-WelcomeAc argument still throws ClassCastException.